Copy constructors on the MTn95 query text block and its nested field types only pass the original to the superclass, so a copy ends up with every typed field unset. Anyone who uses the copy constructor directly, or who uses a shallow clone, gets an object whose references, queries, narrative, original-message fields and inner options are missing. A copy made this way should carry the same field values as the object it was made from.

Right now MTn95QueryTextBlock(original) calls super(original) and stops there, and the same holds for Field11aType, Field20Type, Field21Type, Field75Type and Field77aType. None of the fields those classes declare (field20Reference through field79OrCopyOfMessage, defaulT, r, s, a) is assigned. The superclass constructor probably can't reach these subclass fields, so they stay null. The deep clone path likely gets away with this because it fills each field afterwards. A plain shallow copy doesn't, and the result quietly loses data.

I'll assign each declared field from the original inside its copy constructor, using plain reference sharing. That's the correct meaning for a shallow copy, and cloneDeep can keep replacing the fields with deep copies on top of it. Copying deeply inside the constructor would double the work on the deep path and would go against what the shallow constructor means. The sibling message classes (the MTn96 answer block, MT256, MT579, MT643, MT577) have the same gap and get the same treatment. Any comments there that claim the constructor copies nothing have to be reworded. A test should copy a fully populated block and check that every field, including the nested ones, is the same instance as in the original. It should also check that cloneDeep still produces distinct instances, and that copying an original with null fields still works.